Several explanatory comments in the sign-in screens code point at other statements by line number, for example "the catalog value read at 96" or "pairs with the row at 414". Those numbers appear to no longer match where the statements actually are, and any edit will shift them further. A reader checking how the composer groups pair up, or which catalog value a lambda captures, is sent to the wrong line. The comments should point at the code they mean in a way that stays correct as the file changes, while every explanation keeps its meaning.

Right now the comments in SignInScreens use absolute line numbers as anchors. One says the catalog value read at 96 is the effect key. Another says Q(1422866243) at 107 pairs with a p(false). Others point to a registration at 157, a column at 193, a shape replacement at 228, a border at 241, an effect started at 352, an invalidation at 436, and a p(true) at 504 that pairs with a row at 414. These numbers already look off. The Q(1422866243) call sits a couple of lines after the comment block that begins near line 123, yet the comment calls it "107". So the anchors have drifted, and a reader who jumps to those lines will land on unrelated code.

The cause is simple. A line number only stays right while nothing above it moves, and in this file the numbers have gone wrong. Updating the numbers would help for one revision and then break again, so I won't do that. I also don't want marker tokens added to the code just to serve as anchors. Instead, each comment should point at its target by position relative to the comment ("above", "after this branch", "at the end") or by a name that already exists in the code. For example, the content lambda captures currentCatalog, and the submit-click invalidation matches the keyboard action's invalidation. Names and relative positions hold up through insertions, and they still let the reader find the paired statement.

Each rewrite has to keep the original claim intact, and a few need care. The early-return branch closes Q(1422866243) once, and the other path closes it "after this branch". That has to stay true, because the whole point of that note is that each path closes the group exactly once. The overlay RestartAction note says the early return skips "the registration at the end". That registration, like the branch's own, passes the caller's changed value rather than dirty, and that detail must stay. The most delicate one is the composer.U() note near the end. The old text named the p(true) "at 504" and said it pairs with the row "at 414". The new text says the p(true) after the toggle button closes the field row. Before I write that, I need to confirm that this is really the same call and the same row, and that the three trailing p(true) calls still close the button row, the card column, and the outer box, innermost first.

One edge case is telling line numbers apart from real values that appear in the same comments. The 208 by 117 card size, the width-3 border, the radius-10 shape, 1.06 versus 1.1, and expressions like 6 & 1, 5 & 2 and 0x3e & 1 are all facts about the code, so they stay as written. Only references that mean "go look at line N" get replaced. In the card comment, "the outer column at 193" becomes "the outer column". The number 208 stays because it is the width.

The same habit shows up in SeriesListItem. There, "the index flag at 43" should become "the index flag below", while 16 and 32 stay because they are bit values. I should probably search the rest of the project for similar "at NNN" phrasing in comments and treat it the same way.

No runtime behaviour changes. Every edit is inside a comment, so the composer call sequence, the keys, and the invalidation checks are untouched. There is no behaviour for a test to pin down beyond the code still compiling. A useful check is a search showing that no comment in these files still cites a bare line number as an anchor.